The creation and community screen tests each carry their own copy of the code that builds a sample recording the way RecordFragment hands it to the preview. That code writes an H.264 video and an AAC audio track with javacv, with one frame info per frame. The copies differ only in length (2 s in CreationTest, 3 s in CommunityScreensCommand), so any change to how recordings are made has to be repeated in each test, and the copies can drift apart. There should be one shared way for tests to get such a recording of a given length, and each test should keep its current behaviour.

Today CreationTest's recording() builds a RecordModel by hand. It points the model at temp .mp4 and .aac files and writes 2 × FRAME_RATE frames of a shifting gradient through an FFmpegFrameRecorder set up for H.264 in mp4. After each frame it records a FrameInfo with the normal filter and the recorder's timestamp. It then writes two seconds of silent mono AAC in adts at 44100 Hz, sets totalSecond and videoSecond to 2000 and the width and height to the RecordModel constants, and returns the model serialised with StringUtils.CreateGsonBuilder(). CommunityScreensCommand's recordModel() does the same for three seconds. The only differences are the seconds count and what each test does afterwards.

The duplication is the whole problem. The two bodies are nearly word for word the same, so any fix to the recorder setup or to how frame infos are stamped has to be made twice. I'll move the body into a test helper that takes the Context and a number of seconds and returns the RecordModel itself. Returning the model is better than returning JSON, because the community test has to read videoPath and audioPath to register Robolectric shadow metadata before serialising, and it serialises with its own gson. CreationTest can simply wrap the result with CreateGsonBuilder().toJson. I'll put the helper in com.gartavio.lovely next to Replacements and Screens as a final class with a private constructor.

The counts that depend on length all have to scale from the one argument. The number of frames becomes seconds × FRAME_RATE, the silent sample array becomes seconds × 44100, and both totalSecond and videoSecond become seconds × 1000. That keeps 2000 and 3000 exactly what the tests set now. The shadow registrations in the community test still hard-code "3000" and 3000. They stay in that test, because the helper should only write files and should not need to know about Robolectric shadows.

Once the body is gone, CreationTest no longer needs avcodec, FFmpegFrameRecorder, Frame, ByteBuffer or ShortBuffer, so those imports go. It still uses FFmpegFrameGrabber and AndroidFrameConverter elsewhere, so those stay, and it needs an import for the new helper. RecordModel may still be used elsewhere in the test, which I should check before dropping that import. The community test loses the same javacv and nio imports. Its javadoc already describes the recording, so CreationTest's comment can be trimmed to just the length, with the full description kept on the helper.

No new behaviour is added, so the existing tests are the check. Both should pass unchanged. CreationTest should still be able to grab frames from the helper's video. The community screens should still read the 3 s durations.